The screen that lists the plays recorded for one game is driven by bare numbers: 100 and 101 for the "new play" and "edited play" results, 3 and 4 to pick the badminton or tennis screen, and 3 to mean a finished play. The same numbers recur in the play list adapter, the add-play screen and the in-play screen, with no names. That makes the code hard to read and easy to break when one copy changes and another doesn't. I want these values named once and used by name everywhere, with no change in behaviour.

Today GamePageFragment compares requestCode against 101 and 100 in onActivityResult. It relaunches the in-play screen with 101 after a new play. It branches on game._id or play._gameId being 3 or 4 to choose InPlayBadmintonActivity, InPlayTennisActivity or InPlayActivity. It treats play._status == 3 as the case that opens with startActivity rather than for a result. Each number carries a meaning that only the comments explain: edit versus new, badminton versus tennis, finished. The same game ids 1 to 4 also appear in PlayAdapter and AddPlayActivity, and InPlayActivity compares status against 1 for a running timer.

The problem is duplication of meaning, not a bug. Nothing ties the 3 used for badminton in this fragment to the 3 used in PlayAdapter, and nothing ties the 101 here to whatever code the hosting activity uses. A reader also has to hold two unrelated meanings of 3, game id and status, in the same method. I want named values: request codes for new and edit plays, game types for rummy, carroms, badminton and tennis, and play statuses such as started and finished.

I'm putting the request codes on MainActivity and the game types and statuses on Util, not in private constants inside the fragment. The "new play" result probably comes from a launch made through the hosting MainActivity, so that code needs one shared definition that both sides read. Game types and statuses are already used across adapters and activities, and Util is where the other shared helpers live, such as getGameStatusImageRes. Private copies in each class would rebuild the same drift under nicer names. AddPlayActivity switches on gameId, so the game type values have to be static final int compile-time constants to serve as case labels.

The key edge case is value fidelity. Game ids and statuses are stored in database rows, so TYPE_BADMINTON must stay 3, TYPE_TENNIS 4, STATUS_FINISHED 3 and STATUS_STARTED 1. Otherwise existing plays would route to the wrong screen or lose their timer state. The request codes must stay 100 and 101, or at least match on both the launching and receiving sides. The new-play path still relaunches with the edit code so the later result updates the same row. The -1 default for a missing playId extra stays as it is, and the superclass fallback for other results stays untouched.

Beyond this fragment, PlayAdapter's layout branches, AddPlayActivity's orientation switch and bottom-sheet check, and InPlayActivity's isTimerActive and carroms singles check should use the same names. The header comments that cite raw numbers need rewording. The place in MainActivity that starts AddPlayActivity with 100 probably needs to use the new-play constant too, and I still need to look there.

A test should fix the constant values against the stored and expected numbers. It should then check that behaviour is unchanged. An edit result replaces the row in place and scrolls to it. A new-play result prepends the row and opens the screen matching the game type under the edit code. A finished play opens without requesting a result, while any other status opens for the edit result.